SuspendAnimateContinuation, which holds the locals of the suspend animate function across suspension, types its fields and its vector bound with opaque short names (yw, sw, gw, fxa). Readers can't tell what is stored. The fields should carry the real animation, Compose and Kotlin types.

Today the class declares V against an unclear bound yw and stores animationState as sw, animationSpec as gw and animationScope as fxa. Nothing in the file says what those are. From how the resume logic is described, the vector bound is the AnimationVector type, the state is an AnimationState, and the spec field holds an Animation. The holder that DialogOrCollectAction casts to fxa reads and writes through a field `a` that plainly acts as Ref.ObjectRef's element. So fxa is most likely kotlin.jvm.internal.Ref.ObjectRef. I'm changing that other file to ObjectRef and `.element` at the same time so the two stay consistent.

I'm writing fully qualified names with star projections (AnimationState<*, *>, Animation<*, *>, ObjectRef<*>) rather than tying them to T and V. The values are assigned from generic contexts, and tighter generics could force unchecked casts at the assignment sites. Those assignment sites and any remaining uses of the short names elsewhere still need a look. The main check is that the project compiles and that animate still resumes at the correct label.